When I pick a different music track while the video preview is playing, the music goes silent until playback is restarted. The new track should start right away when the preview is already playing, so that what I hear keeps matching the preview.

Today refreshMusicState releases any existing mediaPlayer, sets the data source to musicFilePath, prepares it and sets the seekBar's max to its duration. It never starts playback. When the user changes music mid-preview, the old player is torn down and the new one sits prepared but idle. The `playing` flag still says the preview is running, so audio and preview drift out of step until something toggles playback.

The smallest fix is to check `playing` right after prepare and call mediaPlayer.start() when it is true. It stays inside the existing try, so a bad file still only logs. I would rather do this than hand the job to callers, because every caller already relies on this method to rebuild the player. The track starts from its beginning, not at the preview's current position. Syncing to the preview's position would be a separate change. I still need to check whether any caller already calls start() after refreshMusicState while `playing` is true. A second start() is probably harmless, but it is worth confirming. A test should check that a refresh while `playing` leaves the player running, and that a refresh while paused leaves it prepared but stopped.